The timer dots indicator misbehaves in several ways. Stay, touch-wait and switch times set in XML or later in code are ignored, and the built-in defaults are always used. Each automatic cycle seems to move the selection forward twice. The default select colour is overwritten with a pixel size while the wide dot's width keeps its old default. When there are more dots than displayMaxNum, the measured width keeps growing with the dot count. Animations keep running after the view leaves the window. I want configured timings honoured, one step per cycle, correct defaults and width, and no animation while detached.

Right now animaProcessAnimator gets its duration and start delay when the property initialiser runs. That happens before the attribute init block, so dotStayTime and dotTouchWaitTime from XML, or set later, never reach it. switchAnimator likely has the same problem with dotSwitchTime. The comment on animaProcessAnimator even admits this. I will read the values again just before each start instead. That covers every way the values can change. The other option is a custom setter on each property that pushes the value into the animator. That means more code, and a value set while an animator is running would change that run partway through. So the stay animator gets dotStayTime and dotTouchWaitTime in setDotSelectIndex and in the switch-end callback. The switch animator gets dotSwitchTime in the stay-end callback, right before it starts. I will reword the comment to match.

The double step comes from the two end callbacks. The stay end already calls setDotSelectIndex(selectedIndex + 1, false), and that wraps the index. Then the switch end adds one more with (selectedIndex + 1) % dotNum. So each full cycle skips a dot. The switch end should only restart the stay phase. The stay end calls setDotSelectIndex with false, so it cancels both animators and, judging by the `if (autoAnime)` check, probably does not restart. That is why the explicit switch start right after it is still needed. Dropping the modulo also removes one of the places where dotNum of zero threw. The dotSwitchListener expression in that callback is left as it is here and still needs a look.

Two small bugs have clear fixes. The init block sets dotSelectColor to DensityUtils.dp2px(24f), which is plainly meant to be dotSelectWidth, since the measure comment uses 24dp as the wide dot's width. In onMeasure, once dotNum > displayMaxNum, only displayMaxNum + 1 narrow slots are shown. So the width should use displayMaxNum + 1 for both the dots and the gaps, not dotNum + 1. I will fix the KDoc sentence the same way.

For detaching, I will pause both animators in onDetachedFromWindow, before calling super, and resume them in onAttachedToWindow. I chose pause and resume over cancel and restart because the cycle then continues from where it stopped and does not jump back to the start of the stay phase. It also avoids firing end callbacks, and those would advance the index. Pausing an animator that was never started, or resuming one that is not paused, does nothing. So a view with autoAnime off, or one attached for the first time, is not affected.

Tests should check the following. After inflating with custom stay, touch-wait and switch times, then triggering a cycle, the animators use those durations and delays. One full stay-plus-switch cycle moves selectedIndex by exactly one and wraps at dotNum. The default dotSelectWidth is 24dp and the default dotSelectColor is untouched. The measured width is the same for any dotNum above displayMaxNum. After a detach the animators report paused, and after a re-attach they continue from where they stopped.